The battery settings screen reads and writes its stored preferences (the preferences file name, the saved power level, and the vibrate, low-battery and repeat flags) using string literals typed directly at each call. The same names are probably used elsewhere in the app, for example by whatever reacts to battery events. A single typo or rename in one place would quietly break the link between the screen and the rest of the app without any compiler error. This screen should use the app's shared definitions of these names, with existing users' saved settings preserved.

Right now the fragment opens its preferences with the literal "SHAREPREFERENCE" and uses the literals "VALUESPOWER", "VIBRATE", "PINYEU" and "REPEAT" as keys. Each key appears in several places: once to restore the switch or seek bar when the view is built, and again inside the listeners that write the value back with editor.commit(). "VALUESPOWER" alone appears three times, for the initial tv_power text, the seekBar.setProgress restore and the putInt in onProgressChanged. Nothing makes these copies agree with each other or with other code that reads the same file.

The risk is silent drift. If someone misspells one occurrence, or another part of the app changes its spelling, the fragment keeps compiling and running. It then writes to one key while the reader looks at another, so a setting seems to save but has no effect. Because SharedPreferences returns the default (true, or 100) for a missing key, the failure looks like the setting reverting, not like an error.

The project already has a Models class. Since this is the only code file that changes, it probably already defines SHAREPREFERENCE, VALUESPOWER, VIBRATE, PIN_YEU and REPEAT, or this fragment would not compile. Using those constants gives one source of truth and lets the compiler catch misspellings. I considered wrapping reads and writes in small helper methods, but that would reshape the listeners. Swapping literals for the existing constants keeps every call site and all behaviour the same. The restore-then-attach ordering around the seek bar, the defaults passed to getInt and getBoolean, the inverted reading for sw_pinyeu, and the way the vibrate and repeat listeners flip the stored flag instead of reading b are all left as they are. This change only concerns the key names.

The main edge case is the constants' values. Existing installs already have data saved under the literal strings. If any Models constant holds a different string, those users lose their saved settings on upgrade and fall back to the defaults. The one to check most carefully is PIN_YEU, because its identifier differs from the "PINYEU" literal it replaces. I need to confirm it still holds exactly "PINYEU", and that SHAREPREFERENCE, VALUESPOWER, VIBRATE and REPEAT hold their matching literals too. Otherwise the change quietly migrates nobody.

Beyond this file, any other code that still uses these names as raw strings should be moved to the same constants. That probably includes a receiver or service reacting to battery level, and other tabs. Otherwise the drift risk just moves elsewhere. That still needs a look across the project, but it does not block this change, because matching constant values keep everything interoperable in the meantime.

A test should pin down the contract, not the refactor. Each Models constant should equal the legacy string, so a later rename cannot silently orphan stored data. Values written through the fragment's editor, such as a seek bar progress or a toggled repeat flag, should be readable under the same constant from the same preferences file. A fresh preferences file should still show 100% and the same initial switch states as before.